The search suggestions tests check that a past query typed in the bar shows up in the list. They do not check that a past query can be removed. A user can long-press a past-query row in the search dialog and confirm deletion, and that row should then disappear from the suggestions and from the stored query history. Nothing guards this behaviour today, so a regression would go unnoticed. We want a test that covers the whole flow, from long-press through confirmation to the row and the stored entry both being gone.

The existing test in SearchSuggestionsTest starts by typing "berry tea" and firing IME_ACTION_GO on the omnibox's urlInput. It then calls idle() once and assumes the query has been kept. Later it measures and lays out dialog.recyclerView at a fixed width and finds the row whose titleText reads "Berry jam". Then it clicks that row's clickArea. Both steps are written inline, and the new deletion test needs both of them again: a saved past query, and a laid-out row found by its text.

I also don't trust the single idle() after the search. The query is probably saved asynchronously. A test that later expects the saved query to be there, and then expects it to be gone, could pass or fail depending on timing. So I'll pull the search into a helper that fires the editor action and then polls QueryHistoryRepository.fetchAll(10) from Koin's GlobalContext. It calls idle() until the result is non-empty or a 10 second deadline passes. That waits for the real condition instead of hoping one loop drain is enough. The row lookup becomes a second helper that takes the dialog, the id of the text view to match, and the expected text. Past-query rows probably use a different layout from history and bookmark rows, which is why the text view id is a parameter: R.id.title for queries, R.id.titleText for bookmarks. The first test then uses both helpers and keeps its behaviour.

The new test runs the search, types "berry", and waits until searchQuerySuggestionAdapter has rows. It finds the "berry tea" row by R.id.title and long-presses its R.id.container. I'm assuming the long-press handler sits on container. If it sits somewhere else, performLongClick will do nothing and the test will fail when it looks for the confirmation dialog's button, so I'll check the row layout and adapter binding before relying on it. After idle(), the confirmation dialog should be showing. ShadowDialog.getLatestDialog() gives me that dialog, and android.R.id.button1 is the positive button of an AlertDialog, so I click that.

Deletion and the adapter's diff both run off the main thread, so I poll again. I call idle() until the query adapter's current list is empty or the same 10 second deadline passes. Then I assert two things. The adapter list is empty, which shows the UI refreshed after the delete. The repository's fetchAll(10) is empty, which shows the store itself was changed and not just the view filtered. Checking only one would miss half the bug: a row hidden but still stored, or a stored entry deleted while the list stays stale.

Edge cases: the first search could fail to save within the deadline. The helper then returns quietly, and the failure shows up later as the wait for query rows never being satisfied. That is acceptable for a test. If the confirmation dialog were ever replaced with something that isn't a Dialog, getLatestDialog would return the wrong dialog or null, and the non-null assertion on the button would fail loudly rather than pass falsely. Measuring the list with a 4000 AT_MOST height should be enough to lay out every row at the small counts these tests use.

The imports needed are Button, ShadowDialog and QueryHistoryRepository. No production code has to change for this. The test pins down behaviour I expect already exists, so if it fails, that points to a real bug in the long-press deletion path, and I'd look there next.